The video library screens type their tracks as `TrackRecord2`, a name that says nothing about what the record holds. Code across the video screens, search and related-video content should refer to these tracks by a name that clearly marks them as video track records. This keeps the code readable and the domain obvious.

GridTrackUrlKey is a Function2 that takes an index and a `TrackRecord2`. It builds a grid key by joining the index string with the track's "url" string, so repeated urls still get distinct keys. Nothing in the logic is wrong. The problem is the type name. `TrackRecord2` is unclear, and every video-screen helper depends on it: TrackUrlKey, TrackUrlSelector, PlayTrackAction, PlayVideoAction, LibraryVideoTrackPlayClick, TrackItemSlot, both view models and the Java RelatedVideoContent. The type lives in the `unnamed` package, and I want it called `VideoTrackRecord` there.

I'm doing a straight rename, not a typealias. A typealias would leave the old name around and keep the confusion. So each import and signature switches to `VideoTrackRecord` together, and the bodies stay as they are. `GetString("url")`, `GetProductId` and `GetObjectId` still need to exist on the renamed type, so I should check its declaration and any other users outside these screens. This is a pure refactor, so the check is that everything compiles. Index 0 with url "x" should still give "0x".